Several integration tests each build their own client ORB from the same hand-written properties: the VisiBroker ORB class and the names directory under the test home. That setup appears in DLMClassGeneratorTest and several other tests. Any change to how tests reach a child server then means editing every copy. Every test should obtain such an ORB the same way, from one place.

In DLMClassGeneratorTest, the test starts the TestICS server through ChildProcesses. It then fills a Properties object with org.omg.CORBA.ORBClass set to com.inprise.vbroker.orb.ORB and orb.names.dir set to home/names. It calls ORB.init with no args and binds IEngineHelper. ConnectorAgentTest, ServerCallsTest, BenchAccessManagerTest, TransportJobsTest and InterchangeServerTest repeat the same four lines. ChildProcesses already passes -Dorb.names.dir to the child JVMs, so it already knows the names directory. I will add a static orb(File home) to ChildProcesses that holds those properties and returns the ORB.

I will not use a per-test helper or a JUnit rule. Every caller already imports ChildProcesses, so a static method there is the smallest step. The returned ORB must behave exactly as before, so each test keeps binding to its server by name under its own home. Once the call sites use the helper, Properties and org.omg.CORBA.ORB become unused in some files and should go. Files that still declare an ORB variable keep that import. The existing server tests exercise the helper.